The detail game fragment calls library methods by unclear single-letter names. These include c(), b() and a() on the expandable description view, a() on Glide's request options and request builder, and c() on the fragment manager. Those names do not match the libraries' public APIs, so the file is hard to read and probably does not build against them. The calls should use the libraries' real method names and keep the same behaviour.

Right now toggleDescription checks tvGameDescription.c() and then calls b() or a() to flip between the two states. The button text follows the branch: "read more" after the first, "read less" after the second. Given that text, the check has to be isExpanded, the first call collapse and the second expand. In loadBanner, requestOptions.a(R.drawable.mytvnet) takes a drawable resource and comes right after diskCacheStrategy, so it is placeholder. The a(...) on the Glide chain takes a RequestListener, so it is listener. In onItemClick, getFragmentManager().c() runs when the clip image view is tapped, which points to popBackStack.

I am renaming calls in place and leaving the behaviour alone. That means the Glide load keeps using FacebookSdk's application context, and the branch order in toggleDescription stays as it is. Sibling classes such as OcgDetailGameFragment and the history activities use the same odd calls and need the same fix, including their imports and any ContextCompat or action bar calls. I should check each mapping against the library versions the project builds with. Tests are thin for UI code like this. A build should pin down that every call resolves. A fragment test could check that toggling the description switches the button text between read more and read less.